The album grid and the album detail screen load cover art through different loaders, so the same art is fetched and cached twice and can behave differently in each place. The album grid should use the same loader as the album detail screen, asking it for art at the grid's cell width and letting it go when the adapter is torn down. Then album art shows up the same way everywhere, and there is only one loading path to maintain.

Right now AlbumsAdapter builds an AlbumArtLoader in its constructor, passing the activity and itemWidth. That width is 110 dip converted to pixels and truncated to an int. Each row calls loadAlbumArt with the album art view and the album _id from cursor column 2, and cleanup calls stop() before nulling the field. AlbumSelected, which opens one album's tracks, already holds an AlbumArtLoader3 built with the activity and false. Its header adapter is moving to setArtwork(albumId, view, size). That leaves the grid as the odd one out on the older loader.

I'll change the field type to AlbumArtLoader3 and construct it the way AlbumSelected does, with the activity and false. I still need to check what that boolean controls in AlbumArtLoader3 so the grid gets the same behaviour. The size now goes in on each call instead of at construction. Each row will call setArtwork with the album id, the art view and itemWidth, and cleanup will call release() in place of stop(). The null check and the nulling of the field stay as they are. AlbumRowHolder keeps albumArt as a plain View, so I should confirm that setArtwork takes a View. A test should check that each grid cell shows the art for its own album, including when rows are recycled quickly while scrolling, and that the adapter can be torn down while loads are still running without crashing.